PhoneLoginFragment is out of step with the shared UI helpers. The helpers now live under the app package: the debounced click extension sits in app.ui.ext, and the login-state, toast and dialog helpers sit in app.util. Their dialog parameters are now named confirmListener and cancelListener. The fragment still imports from the bare ext and util packages and passes onConfirm and onCancel, so it no longer compiles against them. It should build again. The send-SMS error, login error and code-999 retry dialogs must behave exactly as before.

This fragment imports setOnDebouncedClickListener from ext, and applyWindowInsets, setLoginState, showConfirmDialog, showForcedConfirmDialog and showFragmentToast from util. The shared helper file is moving these into app.util and the click extension into app.ui.ext. It is also renaming the dialog parameters to content, confirmText, cancelText, confirmListener and cancelListener. SettingFragment, DeleteAccountFragment and ProMemberFragment are being moved to the same package names and parameter names, and this fragment has to match them. Its old imports and the onConfirm and onCancel arguments will simply fail to resolve.

The fix is to repoint the six imports and rename the callback arguments at the three dialog sites. The send-SMS error dialog still ends in ignoreSendSmsRetry, and the login error dialog still ends in ignoreLoginRetry. For code 999, confirm still calls retryLogin and cancel still calls ignoreLoginCancel. This fragment already passes title, content and the text arguments under the new names, so only the listener arguments change. The helper file also gains plain-function overloads that take the Fragment as their first parameter. I keep the extension-call form here because that is what the fragment already uses, and it avoids touching any call that doesn't need it. I also need to confirm that applyWindowInsets really does live in app.util, because it is the one imported helper none of the other call sites mention.

A compile of this module is the main check. Beyond that, a test should check two things. In the 999 dialog, proceeding calls retryLogin and cancelling calls ignoreLoginCancel, so the two listeners don't get swapped. And the forced-confirm dialogs still run their ignore handlers.